On the bus results screen, a past search's recent filters (for example the sleeper bus type) are offered as chips above the list. Tapping Apply does not filter the buses by them today, so the list stays unchanged. Applying recent filters should narrow the results and show those filters among the applied-filter chips.

Right now setSelectedFilters in ABSearchBusViewModelKt only stores the list into selectedChipFilters. That is enough when the chips come from filters the user picked on the filter sheet, because those are already in SERPFiltersUtil's selectedFiltersMap. Recent filters from a past search never went through that selection. Storing them updates the chips, but the filter pipeline never sees them, so the bus list does not change. I'd rather fix this in the view model setter than in the screen. Every path that sets chips goes through it, so the selection and the chips can't drift apart.

For each incoming filter, I check whether selectedFiltersMap already holds its filterId under its filterType. Only the missing ones go through updateFilterSelection. This matters because that call probably toggles the selection, so calling it on already-selected filters could deselect them. I call applyFilters only when something was actually added, so the usual path doesn't re-run filtering for no reason. A test should store a recent "Sleeper" filter, open the results, press Apply, and assert that only the sleeper bus remains and that the adapter lists Sleeper as selected.